When the injected public parameter group on an Option is read for the first time, the getter creates an empty group. That group is never contained by the option and raises no change notification. It should be owned by the option and notified like any other set value. Otherwise containment-based code and listeners miss it, and so do serialization and eContainer lookups.

Right now getInjectedPublicParam assigns a freshly created PublicParamGroup straight to the injectedPublicParam field. That skips the eInverseAdd and the notification that setInjectedPublicParam performs, so the group's container stays unset. Adapters watching the option also never learn the feature changed. Because eGet for feature 5 calls this getter, even a reflective read produces such an orphan. I'll route the lazy creation through setInjectedPublicParam instead of copying its bookkeeping inline, so containment and notification stay in one place. The same pattern probably needs the same fix in the sibling lazy getters, such as the ones for image, accessoires, quincailleries, the Gestion groups and the MaterialTypeInstance color, to stay consistent.

One edge case is that a read now fires a SET notification. Listeners that react to changes will see a first read as a modification. The javadoc has to be updated to describe this. A test should check that the first read returns a group whose eContainer is the option, that a listener receives one notification, and that a second read returns the same instance without notifying.